In MaxiCodeReader's sampleBitMatrix, the array holding the image's enclosing rectangle is stored in a local with an unclear two-letter name. Readers must work out what it means from context. It should have a descriptive name so the sampling code is easier to follow, with no change in behavior.

Right now sampleBitMatrix asks the image for getEnclosingRectangle and keeps the result in a local called ab. It throws NotFoundException when that is null. Otherwise it takes left, top, width and height from indices 0 through 3. The name ab says nothing about what the array holds. The comment just below already talks about the "enclosing rectangle", so naming the variable enclosingRectangle makes the code match its comment and its source method.

This is a pure rename inside one method. The null check, the NotFoundException path, the index order and the MATRIX_WIDTH and MATRIX_HEIGHT values all stay the same. The variable is local, so nothing outside the method needs to change. I could also clean up the trailing whitespace or the constant-style local names, but I'm keeping this focused. No new test is needed. The existing MaxiCode decoding tests, including the case of an image with no enclosing rectangle, should pass unchanged.